The test helper that simulates pressing a toolbar menu item looks the item up first and then reads its ID back, which is a needless round-trip. It should trigger the action directly from the given ID, so the helper stays simpler and needs no menu-item lookup.

Right now `Screens.press` idles the main looper, finds the toolbar by `R.id.my_toolbar`, calls `findItem(itemId)` on its menu, and then passes `item.getItemId()` to `performIdentifierAction`. The lookup only hands back the ID I already have. If the ID isn't in the menu, `findItem` returns null and the helper throws a NullPointerException instead of just reporting that nothing was handled. The extra step also pulls in the `MenuItem` import for no real reason.

I'll call `performIdentifierAction(itemId, 0)` on the toolbar menu directly and drop the now-unused `MenuItem` import. The looper idle and the toolbar lookup stay as they are. One edge case changes: for an unknown ID the call probably just returns false rather than crashing, so a test that relied on the NPE would now pass quietly. Existing tests that press real menu items should behave exactly as before.